The tools screen no longer lines up with the rest of the project. Several tool tiles (satellite analysis, signal detection, decibel meter, illustration) are referenced under IDs that no longer match the layout. The member-only prompt is also opened in a way that the dialog helper no longer supports, so the screen does not build or the tiles do nothing. Each tile should open its tool again. Where a free use isn't available, the standard member-only dialog should appear, including when it is triggered through the handler message. The rest of the screen should behave as it does now.

Right now `ToolsFragment` switches in `onClick` on `R.id.ly_stared`, `R.id.ly_signal`, `R.id.ly_decibel` and `R.id.ly_illustration`. It opens the member-only prompt through `DialogHelper.showMemberOnlyFragmentDialog(getFragment(), index)`, with index 0 for satellite analysis and 1 for signal detection and text receive. The handler does the same when `msg.what == 0`, passing `(Integer) msg.obj`. The layout and the helper have moved on: the tiles are now `ly_staranalyse`, `ly_signal_detection`, `ly_decibel_meter` and `ly_illustartion`, and the dialog helper probably now takes only an activity.

I'll point each case at the current ID and call `showMemberOnlyFragmentDialog(getActivity())` everywhere. The `ly_illustartion` spelling is odd, but it has to match the layout exactly. If I "fix" it here, the case stops compiling or never fires. So I'll keep it as the layout has it.

I could keep a fragment-hosted overload that takes the index, since the existing comments stress that the index matches `hasFreeUsageToday`. But the helper's signature is what the rest of the project now uses, and I don't want to leave two entry points. The per-function index still matters for `VipFuncUsage.hasFreeUsageToday(0/1)`, and I'm not touching those calls. Only the dialog stops being told which function it refers to. That means the comment about the dialog using the same index, and the handler comment about `msg.obj` needing to be a non-null Integer, both become stale and should be trimmed or reworded. On the plus side, a handler message with a null `obj` no longer risks an unboxing failure, because `obj` is no longer read. `getActivity()` can return null if the fragment is detached when the handler message arrives. I still need to check whether the helper guards against that, or whether I should check `isAdded()` first.

Beyond this file, I'll confirm that the layout really defines the four new IDs and that nothing else still refers to the old ones. I'll also check that every other caller of `showMemberOnlyFragmentDialog` uses the new signature. A test should check three things: clicking each renamed tile reaches its branch and opens `StarAnalyse`, `SignalDetectionActivity`, `DecibelMeterActivity` and `IllustrationActivity` in the appropriate state; the no-free-use path shows the member dialog; and posting `what == 0` with a null `obj` shows the dialog without crashing.